The red-heart match widget lets the user pick the partner's name through the "选择TA" row, saved under "love_user". There is no way to set the user's own name the same way. The widget should offer a second name row that stores under its own key, so the widget can show both names. Picking either name should still save it and reschedule the widget.

PickUserFeature is wired to a single key. Its constructor passes the fixed title "选择TA" and KEY ("love_user") to ClickRowFeature. The click handler always titles the dialog "TA的昵称", and the done path calls notifyStyle(KEY, name). Using the same feature for the user's own name would overwrite the partner's value. I could write a second, near-copy feature class, but the click and done logic are identical apart from the key and title. So I'm adding a constructor that takes a key and a title. The existing constructor delegates to it with KEY and "选择TA", so current callers keep their behaviour.

The done path should store under feature.key, the key the row was built with, instead of the constant. The hard-coded "TA的昵称" dialog title would be wrong for the self row, so I'm dropping it. The dialog probably falls back to whatever the row's title supplies; that needs a look. The empty-name toast and the RedHeartMatchWidget reschedule when widgetSerialId is set stay as they are. The widget side needs a self key, probably RedHeartMatchWidget.KEY_SELF, and the fragment has to add the second row. A test should check that confirming a name on the self row writes only its key, leaves "love_user" untouched, and still reschedules the widget.